Episode titles parsed from the index page are sometimes cut short, or replaced by stray whitespace or text that follows the title element. The full text of each title element should be captured exactly, because truncated titles show up wrong in the episode list.

In `characters`, while `processStatus` equals `STATUS_TITLE`, each call overwrites the `title` field with the current chunk. A SAX parser may deliver one text node over several `characters` calls, so only the last fragment survives. The status is also never cleared in `endElement` for a title tag; it stays set until some later start tag. Any whitespace or text between `</title>` and the next element then overwrites the title too. I make `characters` append each chunk to `title`. I also reset `processStatus` to 0 in `endElement` when `localName` is "title", in a new branch after the existing item handling.

Appending depends on `title` being reset to an empty string when a title starts. I still need to check that in `startElement`. If it is null there, the result gets a literal "null" prefix. If it is never cleared, titles run into each other. A test should feed a title split across several `characters` calls, followed by whitespace after the closing tag, and check that the full title is stored unchanged.